When the server no longer knows the stored area, re-running country selection with no country wipes the stored country, configuration, city, area and language. Requests already in flight then run without a country or configuration. The stored country should instead be selected again and its configuration reloaded, while a plain "clear the selection" stays possible.

Today the single-argument `selectCountry` just forwards to `selectCountry(country, true)`, and the two-argument form treats null as "clear everything": it nulls configuration, city, language and country, then returns. A caller that wants the stored country picked again therefore clears state that other requests still read. I keep the clearing behaviour in the single-argument form, since that is what its callers mean. That form now handles null itself and delegates with `notify` true otherwise. The two-argument form then reads null as "use `settings.getCountry()`" and goes through the normal path, reloading the configuration. Because the country is unchanged, it keeps the city and language where the existing checks allow.

If nothing is stored, the two-argument form would call `equals` on null. The callers passing null probably always have a stored country, but that still needs a look. A test should pin this down: with Singapore and its configuration stored and an area the stub server doesn't know, opening home keeps a country and configuration in place rather than clearing them.